BindAuthenticatorExt resolves an RMI security service as soon as it is constructed, even though nothing in it uses that service. Creating the LDAP bind authenticator should not need the RMI client or a reachable security server, and it should carry no unused dependency on the client application.

BindAuthenticatorExt extends BindAuthenticator and has a field initializer, `service = RmiClientApplication.getInstance().getSecurityService()`. It runs on every construction, so building the LDAP authenticator opens an RMI lookup as a side effect. If the security server is not up yet or cannot be reached, wiring this bean probably fails or stalls. As far as I can tell the field is never read, so the fix is to delete it together with the SecurityService and RmiClientApplication imports.

I prefer deleting it over making the lookup lazy, because there is no caller to keep. If some other part of the project reads `service` on this class, that breaks, so I still need to search for references before removing it. The constructor and the LDAP imports stay as they are. A test should show that the authenticator can be constructed with only an InitialDirContextFactory, without touching the RMI client.